Several Robolectric test classes each carry their own copy of the helpers that read a TextView's text from a screen and the message of the latest dialog. Other tests reach into unrelated test classes to borrow them. These helpers should live in one shared place so every test uses the same version.

Today the helper that reads a screen's TextView text exists in several test classes: MineJobsTest, LoginJobsTest, TakeOrderJobsTest, FleetJobsTest and OrderDetailJobsTest. The dialog-message helper is copied in MineJobsTest, LoginJobsTest and PasswordJobsTest. Other tests statically import these from LoginJobsTest, MineJobsTest or PasswordJobsTest, which ties unrelated test classes together. The copies have also drifted. MineJobsTest's version asserts the view is non-null, while the others cast and read directly. The App test helper class already holds shared actions like row and tapRow, so it is the natural home. I'm adding public static text(Activity, int) and dialogText() there, with the TextView and ShadowDialog imports.

Then every test imports these helpers from App. Each old copy goes away, along with the imports it leaves unused, such as assertNotNull, TextView, Dialog and ShadowDialog. Tests that still use ShadowDialog or TextView elsewhere keep those imports. In the unified text, a missing view gives a NullPointerException instead of an assertion failure. That is an acceptable difference for tests. The existing tests should compile and pass unchanged.